The meal list adapter refers to its layout, icons, colours and status strings through bare integer literals such as 2130903080 and 2131099921. Nobody reading the code can tell which resource each number means. The numbers are only valid for one particular build of the generated resource table, so adding, removing or renaming any resource can silently make a row show the wrong icon or text, or crash. The adapter should refer to every resource by its symbolic name, with the same visible behaviour for each status and list type. Several other adapters and activities share the problem.

MineMealAdapter passes raw integers everywhere a resource other than a view ID is expected. updateStatus uses them for the arrow image, the orange text colour, the three status icons and the invitation and join strings. getView uses one for the inflated row layout. The two Glide calls use them as placeholders for the sponsor avatar and the cover image. Those integers are whatever the resource compiler assigned at some point. They carry no meaning in the source, and nothing ties them to the resources they are supposed to mean. The view IDs in the same method already go through R.id, so the file mixes the two styles.

The underlying problem is that aapt renumbers resources whenever the set of resources changes. A literal like 2130903149 may point at a different mipmap, or at nothing, after an unrelated asset is added. It would fail only at runtime, as a wrong picture or a Resources.NotFoundException, and no compiler error would catch it. Replacing each literal with its R constant makes the build check every reference and makes the code readable.

I am choosing the R constants over keeping the numbers with explanatory comments, or collecting them in a local constants class. Both of those still hardcode values that the build regenerates, so they only hide the fragility. The work here is the mapping itself. Each number has to be matched to the resource it currently resolves to in the generated R class: the status arrow, the font_orange_f6 colour, meal_status_1, meal_status_2 and meal_status_3, the invitation_mine, is_join and invitation_again strings, the item_mine_meal layout, and the avatar and image placeholders. The image placeholder literal in this file is the same one ImageListAdapter uses as an error drawable, and the avatar placeholder number appears in CommentAdapter and ShowUserInfoActivity too. Those should map to the same names everywhere, which also helps confirm the mapping. If a number matches no existing resource, I should stop and investigate rather than guess a name.

The behaviour of updateStatus has to stay as it is. The listener is still cleared first. The text and arrow are reset to visible. Status 1 still binds TYPE_MINE_INVITE for listType 1 and TYPE_IS_JOIN for listType 2. Status 2 still hides the text and arrow. Status 3 is still actionable only for listType 1. I am not touching the comma-split cover logic, the null assumption on getImages(), or the integer parsing of the status string. This change is only about how resources are referenced.

The same literal-to-constant rewrite is needed in CommentAdapter, ImageListAdapter, ShowUserInfoActivity, ApproachInteractActivity and the remaining files that use this pattern. That covers drawables, dimens, strings used as intent keys, and getLayoutId return values. The intent keys need particular care, because sender and receiver must resolve to the same string resource. Afterwards I should search the whole project for leftover integer literals in the 0x7f range passed to resource APIs.

A test should bind a row for each status under listType 1 and listType 2. It should assert which icon is shown, whether the text and arrow are visible, the exact text, and which click type is bound. It should also inflate a row and check that the expected child views exist, so a wrong layout mapping fails at once. A plain build is also a meaningful check, because every reference now has to resolve to a real resource.